The server's success code, 200001, is written out as a bare number wherever a response is checked, across many screens and fragments. That makes the intent unclear and means any change to the code would have to be made by hand in every place. Every screen should read the success value from one shared definition.

In InterestClassPeopleActivity, the list request first reads "code" from the raw JSONObject and compares it with 200001. Only then does it parse InterestPeopleList with Gson and check getCode() against 200001 again. The add-hobby path checks addHobbyBean.getCode() against the same literal. Other activities and fragments repeat the pattern: DrugManagementActivity, ConsumablesFragment, AddTemporaryLecturesActivity, the growth and archive fragments, and PushApplyActivity. The cause is simply that there is no named success value. I'll use Constant.SUCCESS_CODE, which I assume holds 200001, and point every comparison at it.

The conditions stay exactly as they are, == or != and the same branches. This is a straight substitution and changes no behaviour, provided the constant really equals 200001. That value still needs a look, and so does whether Constant is imported in each file. I'm not changing the double check (raw JSON first, then the bean) because that would change structure, not naming. The remaining files still need a sweep for leftover 200001 literals. A test should pin down that a 200001 response still counts as success and that any other code still shows msg.